The decimal input filter logs through an unclear import, `p.a.a`, with calls like `a.a(...)`. Other helpers do the same. A reader cannot tell what these calls do or where their output goes. These calls should use the app's Timber logging by its readable names, so the logging code is clear. Filtering behaviour must stay exactly the same.

The filter builds `temp` from the existing text plus `source`, with commas stripped, and logs it with "filter: ". It rejects input whose part from the dot onward is longer than 3 characters, logging "out of range dot point". A leading dot is skipped, because `indexOf(".") > 0` is false for it. Empty or unparsable text lands in the `NumberFormatException` path and is rejected with "out of range decimal". None of that logic needs to change. Only the logging target does.

I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same messages. The application plants `ReleaseTree` through `Timber.plant`, so logging through Timber, rather than plain `android.util.Log`, keeps that tree in the path. The same renaming is needed in `InputValidator`, `AuthorizeLoadHelper`, `CommonHelper` and the scanner helper. A test should confirm the filter still returns "" for three decimals and for "-", and still accepts values with two decimals.